The alarm settings view model is close to unreadable. Its live state is typed with a one-letter class, the push-settings request is started through an opaque static helper on a scope obtained from another, errors are logged through unclear calls, and the Firebase token and alert formatting go through single-letter methods. Nobody can tell at a glance which library is in play or check behaviour against it. I want it written against the real AndroidX, Firebase, Timber and Phrase APIs and the view model's own coroutine launcher. The toggles, the server sync and the error and NotFound handling must behave as they do today.

Today the view model keeps both toggles in fields typed as `u<Boolean>`, seeded from `settingPrefs.adReceiveEnabled()` and `pushReceiveEnabled()`. The constructor builds a `PushSettingsFetch`, takes a scope from `a.i(this)`, wraps the fetch in a `CoroutineBuilder`, and fires it with `f2.a.u.a.N(scope, null, null, new RequestLaunch(builder, null), 3, null)`. Success goes to `PushSettingsUpdater` and failure to `FetchErrorHandler`. The token comes from `FirebaseInstanceId.f().i()`, errors are logged with `m2.a.a.d`, and the ad-agreement alert is built with a `g.g.a.a` object using `g`, `b` and `k`. None of these names say what they do, and that is the whole problem.

The field types become `MutableLiveData<Boolean>`. `PushSettingsUpdater` reads them with `getValue()` and writes them with `setValue()`, so it has to move to the same type in the same step. The alert message is set through `setValue` on `WrappedLiveData`, and the Phrase calls become `from`, `put` and `format`. The token calls become `getInstance().getToken()`, and logging goes through `Timber.e`. I am also changing the initial seeds to `settingPrefs.liveBroadcastPush().get()` for `adReceiveState` and `adInfoPush().get()` for `pushReceiveState`. The updater's comment says `adReceiveState` tracks the broadcasting flag and `pushReceiveState` tracks the event flag, so this pairing probably lines up. I still need to confirm those pref accessors exist and hold what their names suggest, because a wrong seed would show the wrong toggle until the fetch returns.

For the launch, I could keep a hand-made scope and a static launcher. But `CoroutineViewModel` already offers `launchCoroutine`, and the broadcasting action is moving to it as well. So I type the builder as `CoroutineBuilder<PushBody>` and give it a lambda that calls a plain fetch function with the view model and continuation. Then I start it with `launchCoroutine`, whose body runs `new RequestLaunch(builder).invoke(continuation)`. That means one launch path instead of a scope lookup that is easy to get wrong. It needs a one-argument `RequestLaunch` constructor and a top-level `alarmClientFetch`, and I need to check that both exist with those shapes. The request must still start from the constructor, as the comment there promises.

In the error handler, I am widening the catch around `parseBody` from `IOException` to `Exception`. The catch also covers `fcmToken().save(...)` and `onNotFound.invoke()`, so a failure from the callback now gets logged as well and no longer propagates. That is wider than the comment's wording, which speaks only of a body that fails to parse, so I should either adjust the comment or accept the broader behaviour knowingly. The network branch still sets `result`, so the final `Timber.e(throwable)` runs only for non-network throwables. That part stays the same.

Some callers move along with this. `CanTakeBroadcastingPushAction` now builds its body first and calls `launchCoroutine`, and the same has to happen for any other users of the old `launchCoroutine$default` form or the `u` fields. That likely includes the ad-receive action and whatever UI observes the states, and those still need a look.

For tests, I want to pin down a few things. The two states start from the expected prefs. A fetched `PushBody` updates each state only when its value differs. A NotFound error code saves the current token and runs the callback exactly once. A body that cannot be parsed is logged without crashing. The agree and disagree alerts substitute the date into the right string resource.